The fragment that finds the device location and loads the nearest clubs talks to Google Play services through unclearly named internal classes and raw fields: single-letter client methods, builder fields filled by hand, and a hand-built latch wait for location availability. It is very hard to read and breaks whenever the library changes. It should use the documented public Play services and AndroidX APIs instead. Behaviour must stay the same: permission request code 1524, the same update interval, fastest interval and priority, the same lifecycle teardown, and the same club-fetch and dialog flow.

Today the fragment holds its Google client as a `z_2`. It connects with `b()`, disconnects with `c()`, and stops updates by passing `client.d(...)` an internal `b_2` built from the client and the fragment. Each teardown also fetches a `UtilityHelper` from `ib.f_2.b` only to call `getClass()` on it. `requestLocationUpdates` fills the builder `k` by hand: it adds itself to lists `l` and `m`, puts an API object into map `g`, and adds an empty scope list to `a` and `b`. Then it sets the `LocationRequest` through `c(250000L)`, field `a = 100` and field `e = 200000L`. None of this says what it means, and any library update can rename it.

The worst part is `onConnected`. It reads a connection object from `apiClient.g` and checks `b()`. It then casts the client's service to an internal type and calls it with a task source, collects the result through an `AtomicReference` and a `CountDownLatch`, and waits through an unclear helper. Finally it compares `availability.g < 1000`. Requesting updates goes through a listener holder built by `kj.c_2.q` and another internal request object. The public fused location API covers every one of these steps.

My plan is to keep the structure of each method and swap each piece for its documented counterpart:
- `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`, then `build()`.
- `setInterval`, `setPriority(100)` and `setFastestInterval` on the request.
- `connect()` and `disconnect()` on the client.
- `LocationServices.FusedLocationApi.removeLocationUpdates`, `getLocationAvailability` and `requestLocationUpdates` with the current looper.
- `isConnected()` for the connection check, and `isLocationAvailable()` where the raw field comparison sits today. As far as I can tell, that method checks the same status threshold.
- `Preconditions` in place of the `x_2` helpers, `ActivityCompat.requestPermissions` in place of `s2.b_2.d`, and `requireContext()` / `getString` in place of `l()` and `m(...)`.

I could tidy the code further, for example by merging the four identical teardown blocks in `onDestroy`, `onLowMemory`, `onDetach` and `onStop`. I'll leave them as they are so the lifecycle order stays exactly as before. Each still catches and ignores exceptions, which matters in `onStop` when `requestLocationUpdates` has never run and the client is null. `onStart` keeps its null guard for the same reason.

The class signature changes too. Passing `this` to the fused API means implementing `com.google.android.gms.location.LocationListener` in place of `ib.d_2`. That requires an `onLocationChanged`, and I'll route it through `app.dispatch.ActionDispatcher(location, 0).notifyListener(this)` so fixes are handled the way that dispatcher handles location notifications. `ConversationManager` comes off the implements list. I still need to check that nothing casts this fragment to it and that the fragment doesn't depend on any of its methods. In `fetchNearestClubs` the request object now exposes `params` where it had `body`, so both latitude and longitude writes move to that. That depends on the request class, which probably changes alongside this. The imports follow the same pattern: the unclear `api.client` and `ra` types go, and the Play services and `Preconditions` imports come in.

A test should check the following:
- The built request has interval 250000, fastest interval 200000 and priority 100.
- A denied permission asks for both location permissions with code 1524 and sets `LOCATION_PERMISSION_DENIED`.
- `onStop` and the other teardown methods remove updates and disconnect without throwing when no client exists.
- `onConnected` with granted permission and available location requests updates.
- With location unavailable, `onConnected` either fetches clubs from the last location or shows the enable-location dialog once and still subscribes.
- `onLocationChanged` reaches the dispatcher.